The built-in camera screen breaks on devices whose camera has no continuous-picture focus. Setting that focus mode unconditionally makes the camera parameters fail there. Saving a captured photo can also leave the output stream open if the write throws. The screen should work on any camera, using continuous focus only where it is available, and always release the file.

configureCamera currently forces FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. On a camera that does not list that mode, setParameters probably throws, and the preview never starts. I want to check getSupportedFocusModes() and set the mode only when it is listed. Otherwise the camera keeps whatever default it reports. I could fall back to an explicit FOCUS_MODE_AUTO, but leaving the default alone is simpler and avoids picking a mode that may also be missing. The later cancelAutoFocus call stays as it is. The new test expects a camera that offers only auto focus to report FOCUS_MODE_AUTO after surfaceCreated, so it pins down that we don't request a mode the camera lacks.

In the picture callback, fos2.write can throw and skip close, which leaks the descriptor. Wrapping the write in try/finally closes the stream either way. The outer catch still sets the cancelled result, and the activity finishes after one picture as before.